Callers configuring a separator through its state can only pick a spacing provider. They cannot set the line thickness from the state, and some callers set the spacing provider under a different name, `style`, which has no effect. The state should carry a thickness that overrides the view's size and accept `style` as another name for the spacing provider.

Today `applyState` casts the incoming object to `SeparatorState` and works from `sizeProvider`, which defaults to a `ZeroSpacing`. The view's own `size` field is untouched by state, so thickness can only be set directly on the view. I'm adding a nullable `Integer thickness` on the state, plus a `setThickness(int)` setter for callers that prefer a method. At the top of `applyState`, a non-null thickness overwrites `size`. Null means "keep the view's size," which is why I use the boxed type and not a primitive with a sentinel value.

For the alias, I'm adding a `style` field. When it is non-null I copy it into `sizeProvider`, so the rest of `applyState` needs no changes. One edge case is that if both fields are set, `style` wins. The copy also writes into the state object itself, which callers probably won't expect. A test should check that a null thickness leaves `size` unchanged, that a set thickness replaces it, and that `style` overrides `sizeProvider`.